When a companion is knocked down shortly after a heal, its recovery wrongly draws on the shared heal-delay timer. It can get back up at once, and the heal delay is wiped. Resting should take its own full time, and the heal delay should stay intact.

Right now `tickCooldown` counts the rest in state 10 using the static `sharedTimer`. It increments that counter every tick and, once it reaches `stats[48]`, resets it to 0, sets state 9 and restores `stats[5]` to `stats[6]`. `sharedTimer` also holds the heal delay, so the two uses clash. If a heal has just pushed `sharedTimer` high, the companion probably revives almost at once. The reset to 0 then erases the heal delay. While resting, the companion also keeps advancing the heal delay.

I'll give each companion its own private `restTimer` for the rest and leave `sharedTimer` alone. I won't reset `sharedTimer` when the companion goes down, because that would still throw away the heal delay. Since `restTimer` starts at 0 and goes back to 0 after each revive, every rest lasts `stats[48]` + 1 ticks. A test should set `sharedTimer` to 360 and zero the health. It should then check that the companion is in state 10 with 1 health, that it is full again after `stats[48]` + 1 frames, and that `sharedTimer` is still above 300.